The password field's show/hide toggle button is being renamed to a generic id in its layout. The password input component still refers to it by the old name, so it no longer builds against the layout. It should keep toggling masking and swapping the icon as before.

Right now PasswordInputLayout reaches the toggle through binding.showPasswordButton in three places. onFinishInflate attaches the click listener. That listener calls hidePassword when the edit text has a non-null transformationMethod, which is treated as masked, so the click unmasks. The method that resolves theme attribute 2130969681 rotates in the themed icon. hidePassword rotates in drawable 2131231309. View binding names its fields after the view ids in the XML, so once the button's id becomes the generic image button id, the generated field is binding.imageButton and every showPasswordButton reference fails to compile.

I could keep the old id in the layout instead. But the layout is moving to the generic name, so I'll point all three call sites at imageButton and leave the logic untouched: the same transformation check, the same resources, and the same cursor move to the end of the text. Any other references to showPasswordButton, such as tests, other code or styles, probably also need updating and still need a look. A test should inflate the view and click the button. It should check that the transformation flips and that rotateAndSetImage is called with the matching icon.